The reader's settings code relies on its own copies of the preference types in `app.settings`, and several of them have misleading names. Reading progression is called `ConfigProvider`, spread is called `HyphensMode`, colours are `ColorValue`, and the settings interface is `ReaderSettings`. This makes it hard to see what the settings store and the layout logic are working with. It also means these values do not share types with the Readium navigator's own preferences.

The reader settings, the settings store and the enum lookup tables should use the navigator's preference types directly. The reading-progression-based layout choice must keep working exactly as it does now.

Right now `SettingsStore` imports `ColumnCount`, `ConfigProvider`, `HyphensMode`, `ImageFilter`, `SettingEditor`, `TextAlign` and `Theme` from `app.settings`. In `createState`, `settingsMapper` turns an `EpubPreferences` into `EpubSettings`; the mapper method has the unclear name `u1`. The code then reads `readingProgression` as a `ConfigProvider` and picks a `LayoutMode` in this order:
- `verticalText` gives `CjkVertical`;
- a CJK language gives `CjkHorizontal`;
- `ConfigProvider.RTL` gives `Rtl`;
- anything else gives `Default`.

The constructor also builds lists of allowed values:
- `ImageFilter` DARKEN and INVERT;
- `ConfigProvider` LTR and RTL;
- `HyphensMode` NEVER and ALWAYS;
- `TextAlign` START, LEFT, RIGHT and JUSTIFY.

The names are the real problem. A type called `HyphensMode` whose values are NEVER and ALWAYS, stored in a field named `spread`, is a spread setting. `ConfigProvider` with LTR and RTL is a reading progression. The `app.settings` package mirrors the navigator's preference types under names that hide their meaning. It also keeps this code on a separate set of types from the ones the navigator works with.

I could rename the local types in place, or keep them and convert at the navigator boundary. Either way we still have two parallel type hierarchies, and converting means extra mapping code that can drift. So I'll switch the imports to `org.readium.r2.navigator.preferences` and use `ReadingProgression`, `Spread`, `ImageFilter`, `TextAlign`, `Theme`, `ColumnCount` and `SettingEditor` from there. In `SettingsStore` the edits are small. The allowed-value lists use `ReadingProgression` and `Spread`, the local variable in `createState` becomes a `ReadingProgression`, and the RTL check compares against `ReadingProgression.RTL`. The layout branches themselves stay the same.

This only compiles if the neighbouring code moves with it:
- `EpubSettings` has to declare `readingProgression` as `ReadingProgression`, `spread` as `Spread`, and its colours as `Color`, and implement `Configurable.Settings` instead of `ReaderSettings`.
- `EnumMappings` has to refer to `ColumnCount.Companion` and `TextAlign.Companion` instead of the separate companion classes.
- Other users of `app.settings` probably need the same treatment, and I still need to check whether that package can go afterwards.

The ordinal tables in `EnumMappings` assume a particular constant order, so I must confirm that the navigator enums keep those ordinals. Otherwise the text-align mapping silently points to the wrong entries. The RTL comparison is an identity check against an enum constant, so a null `readingProgression` would fall through to `Default`. `EpubSettings` does not list it among its nullable fields, though, so it is probably always set.

Tests should pin down the layout choice in `createState`:
- vertical text gives `CjkVertical`;
- a CJK language without vertical text gives `CjkHorizontal`;
- `ReadingProgression.RTL` with a non-CJK language gives `Rtl`;
- LTR gives `Default`.

A second check should confirm that `TEXT_ALIGN_MAPPING` still maps each `TextAlign` ordinal to the same switch index as before.